When setting a wallpaper fails, the error dialog appears but the loading spinner in the viewer keeps spinning behind it. The spinner should stop as soon as the failure is reported, so the screen does not look busy after nothing is happening anymore.

SetWallpaperFailure is the Runnable posted on the handler's thread when setting the wallpaper fails. Its run method reads the error text, title and OK label from WallpaperSetter.activity's resources and then builds an AlertDialog. Nothing in it touches the viewer's loading indicator. Probably only the success path stops the spinner, so after a failure it keeps turning. I'll call ViewerActivity.instance.hideLoading() first thing in run, before the dialog is built, which means importing ViewerActivity. This runs on the handler's thread, so the UI call should be fine there. It relies on ViewerActivity.instance being set when the failure fires, and I still need to check that.

CropAndSetFailure handles the other failure paths (temp file, media store) and has the same gap, so it gets the same call. Handling both failure runnables keeps them consistent, and that seems better than having each caller reach into the viewer. For the test, the existing "no space left" case in ViewerActivityTest already waits for the dialog and checks its message. It should also assert that the viewer is no longer spinning once the dialog is up.